The expression layer is moving to one common contract: an expression is compiled once and then read as an explicit result type (string, JSON object, array, int, boolean, list). The detector helpers are also being renamed after the leading symbol of the expression. The put action still uses the old names and an untyped evaluate, so it no longer fits that contract. It needs to move to the reworked API without changing behaviour. That means the same string, then JSON, then int fallback order, the same literal handling, and the same error when a concatenation is used where an int is expected.

Today PutAction runs a value through ExpressionEvaluator only when isExpression says it is one. Otherwise the value is kept verbatim. In the list case it first tries evalString. An empty result falls through to evalJson. A null JSON result falls through to an int evaluation. For the int step, a concatenation logs an error and yields null. A ternary is checked before a path, and anything else is treated as a literal. The chosen BaseExpression is then run with parse and evaluate, and a failed parse gives null. The single-arg case only uses evalString.

The expression classes are being reorganised around a handler interface. In it, compile parses the text and each read names its type: evaluateString, evaluateJson, evaluateArray, evaluateInt, evaluateBoolean, evaluateList. On ExpressionEvaluator the detectors become isTemplateExpression, isHashExpression, isAtExpression and isDollarExpression, and the JSON read becomes evalJsonObject. The ternary class documents its form as "@{cond ? a : b}", which fits isAtExpression picking TernaryExpr. JsonModelComponent already makes the same move for its array branch. I could keep an untyped evaluate on the base class as a shim, but that would leave two ways to do the same thing. Calling evaluateInt here also states plainly that this branch wants an int, which the surrounding cast relies on.

The change in PutAction is a mechanical swap, and the control flow and the order of checks stay exactly as they are. It still matters that the at-check runs before the dollar-check, just as ternary ran before path. Otherwise a ternary whose condition is a path could be routed to PathExpression. The null returns on an empty expression and on a failed compile must stay. Other callers of the old names, and every BaseExpression subclass, probably need the same update, and I still need to check them. LiteralExpr in particular has to provide compile and evaluateInt.

A test should give PutAction a list arg whose template evaluates to an empty string and to null JSON. It should then check that an int comes back for a ternary, a path and a literal, and null for a literal that fails to compile. It should also check that a concatenation logs the error and stores null. Non-expression values must stay verbatim, and a single arg must still take only the string result.